The video-to-MP3 export task doesn't build against the mobile-ffmpeg library. It calls a progress hook, a runner and a listener type that aren't the library's own API. It refers to an activity field and an ad setting by names that no longer match. It also crashes in two ways: when a conversion fails it shows its "Select Valid Video File" toast from the worker thread, and a selection shorter than one second makes the progress calculation divide by zero. Export should compile, report progress, and fail gracefully with the toast instead of crashing.

Today `run()` resets statistics through `Config.a()`, assigns a `ProgressListener` to `Config.b_3`, and launches the command with `FfmpegRunner.execute`. The listener's `onProgress` receives a `ProgressInfo` and reads its `time` field. None of these is the mobile-ffmpeg API the file already imports `Config` from. The library offers `Config.resetStatistics()` and `Config.enableStatisticsCallback(StatisticsCallback)`, whose `apply(Statistics)` exposes `getTime()`, and `FFmpeg.execute(command)` returns the same kind of integer return code. I'll move to those calls and drop the `app.ffmpeg` imports instead of keeping a wrapper layer whose odd names are unclear. Success is still `rc == 0`, and the 255 branch and the other failure branch keep their shape.

The progress formula is `time / totalDuration / 10` in integer math. Time is in milliseconds and `totalDuration` is in whole seconds, so 45000 against 60 gives 75, a percent. The problem is a selection under one second, where `totalDuration` is 0 and the division throws `ArithmeticException` inside the callback. I'll do the division in float and cast the result to int.

Dividing by zero in float doesn't throw. A positive time gives infinity, which casts to a very large int, and the existing `< 100` check then skips it. A time of zero gives NaN, which casts to 0. For the normal case the result matches the old integer answer closely enough: 45000 over 60 still yields 75. Truncation via the cast keeps the bar from overshooting, and readings of 100 or more are still ignored as before.

The failure branches call `Toast.makeText(...).show()` directly on the thread that runs this `Runnable`, which has no Looper. That throws, so the user never sees the message. Both the 255 branch and the general failure branch need the toast posted through the activity's `runOnUiThread`, the same route the success path already uses for the interstitial. The progress dialog dismissal and the deletion of a partly written output file stay where they are. I'll keep the message text as it is.

Other pieces have to line up. The success path reaches the activity through a static reference on `ConvertVideoToAudioActivity`, which I'm writing as `currentActivity`. I need to check that the activity really exposes and sets that field. The interstitial call passes `AdManager.interstitialMode`, which becomes `AdManager.innerClickCount`, and I should confirm that field exists on `AdManager` with the type `showInterstitial` expects. The sibling `FfmpegAudioExportTask` has the same runner, the same progress math and the same off-thread toast, so it gets the same treatment. Any remaining users of the `app.ffmpeg` classes probably need the same migration before those classes can go.

A test should pin down several things. The progress value for 45000 ms against 60 seconds is 75. A zero `totalDuration` neither throws nor sets a bogus value from infinity. With a forced return code of 255, the toast is shown on the main thread, the dialog is dismissed and the output file no longer exists. A non-zero, non-255 code behaves the same way. On `rc == 0`, the interstitial is requested with the preview launcher on the UI thread.